MainActivity sets view visibility with bare integers: 0, 4 and 8. It also passes 128 to getInstalledApplications and gives a notification channel an importance of 3. Comments explain what each number stands for. Anyone reading or editing the page-change logic, the heart-count UI or the cross-promo check has to translate these values in their head. The comments can also drift away from the code. The wanted outcome is that these values read as their named Android framework meanings and behave exactly as they do now, so the comments that only decode numbers are no longer needed.

Today the ViewPager page-change callback in MainActivity sets five tab color filters per position. It then sets the next and previous buttons with setVisibility(0) or setVisibility(4). Page 0 hides previous, page 4 hides next, and the middle pages show both. The swipe hint is checked with getVisibility() == 0 and hidden with 8. The tutorial text is hidden with 8, and the unlocked layout and remove-ads button are toggled with 0 and 8. The initial tab setup near the end sets next to 0 and previous to 4. A comment above the page branches says what 0, 4 and 8 mean. Another comment before the installed-apps loop says 128 is GET_META_DATA, and one in createNotificationChannels says importance 3 is IMPORTANCE_DEFAULT. Those comments exist only because the code uses raw numbers.

The fix is to use the framework's names directly. That means View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8, PackageManager.GET_META_DATA for 128, and NotificationManager.IMPORTANCE_DEFAULT for 3. These are compile-time constants with exactly those values, so the compiled behavior does not change. I could have added local named constants or a small helper for "show if", but that adds another layer to look up. The Android names are what readers already know.

View is already used in the file through View.OnClickListener. NotificationManager is already referenced through getSystemService(NotificationManager.class), so both resolve without new imports. PackageManager is only reached via getPackageManager() today, so it needs an import of android.content.pm.PackageManager. Once the code speaks for itself, I drop the comments about visibility codes, the 128 flag and importance 3. The page-order comment stays, because it covers the coupling with PagesAdapter.getItem, which names don't cover. The "only the package name is compared" note also stays, shortened.

Visibility semantics need care. INVISIBLE keeps layout space and GONE does not. Each number has to map to exactly the constant of the same value, or the layout shifts. For example, previousButton on page 0 must stay INVISIBLE, not GONE. The same goes for nextButton on page 4, so the arrows don't jump. The swipe-hint comparison must keep checking for VISIBLE before switching it to GONE.

The many color resource IDs such as 2131034223 and 2131034224, and the string IDs like 2131689601, are raw numbers too. Naming them would mean finding the matching R entries, and that is a separate, riskier job than swapping framework constants whose values are fixed. I leave those for now.

A test should pin the per-page arrow states. On position 0, next is VISIBLE and previous is INVISIBLE. On positions 1 to 3 both are VISIBLE. On position 4, next is INVISIBLE and previous is VISIBLE. It should also check that the initial setup matches page 0. The heart-threshold UI is worth checking as well. Below 10 hearts the remove-ads button is GONE. At 10 or more it is GONE or VISIBLE depending on adsRemoved. The unlocked layout follows Unlocks.getRequiredHearts(). A check that the channel is created with default importance on API 26 and above would round this out.